The startup preload test is unreliable when it runs after other tests. Equipment that earlier tests downloaded, such as mounts, borders and medals, can still count as cached even though their files are gone. Then this start's downloads may never happen and the file checks fail. The test should pass whatever order tests run in.

Right now the test starts the app, requests the startup keys and calls LaShouResManager.scheduleDispatch, so a download chain cut off by an earlier test keeps going. It then expects files such as mount301v1/0.png under the mount dir to appear. The trouble is that an earlier test may already have downloaded the same equipment. Its files went away with that test, but the mount, border and medal managers probably still remember those items as done, so this start skips them and the files never come back.

I'll clear the caches of LaShouMountManager, LaShouBorderManager and LaShouMedalManager before scheduling the dispatch. That way stale state is wiped before the chain restarts. I'm doing it in the test rather than changing the managers, because only the tests delete files behind the managers' backs. RoomGiftPlayTest has a similar problem with leftover state, in its case pending avatar resource counts, and it resets them the same way. The test should pin down that each item is downloaded again, one after another, about 500 ms apart.